Screens that open the show details page pass the show id and cover image as hand-typed string keys, and they build the content adapter with a bare number for its layout. A typo or a later rename could silently break navigation or the layout. The keys and view types should come from one shared place.

In SearchFragment2, the content adapter is built as new ContentAdapter(2, getContext(), false). Nothing at that call says 2 means the poster layout. onShowClicked puts "movieId" and "backgroundUrl" extras on the Intent for ShowDetailsActivity as literals. Those strings have to match whatever ShowDetailsActivity reads, and the compiler won't catch a mismatch. Other screens repeat the same literals, including FilterActivity and both home fragments. So I'm fixing them across the codebase rather than only here. I'll refer to ShowDetailsActivity.MOVIE_ID and BACKGROUND_URL, in the same style as the existing ICON_URL, and to ContentAdapter.VIEW_TYPE_POSTER_ITEM.

This is a behaviour-preserving refactor only if the constants carry exactly the old values. Probably that means "movieId", "backgroundUrl" and 2. I still need to check that ShowDetailsActivity reads its extras through the same constants. A test should launch details from search and assert that the Intent extras and the adapter's view type are unchanged.